On the chapter practice answer screen, two things go wrong. The explanation (analysis) text in the embedded web view often shows as garbled characters instead of readable Chinese. And in multi-choice questions, picking and unpicking options several times makes the recorded answer ids drift and lose characters, so the submitted answer no longer matches the options the user actually selected.

The explanation HTML is loaded with `loadData(htmlShow, "text/html; charset=UTF-8", null)`. With a null encoding, `loadData` expects the data to be URL-encoded, and WebView does not reliably honour a charset given inside the mime type. Non-ASCII text and characters such as `%` or `#` then render as garbage. I will switch to `loadDataWithBaseURL(null, htmlShow, "text/html", "UTF-8", null)`. That passes the encoding explicitly and takes the string as-is. The surrounding cache clearing, the client setup and the `reload()` call stay the same.

For the answer ids, `chooseItemId` collects entries of the form `id-`, and deselecting an option removes `currentItemId+"-"`. Right after that, the code strips the trailing dash from `chooseItemId` in place whenever its length is greater than 1. `chooseItemId` probably lives across clicks, so it is worth confirming it is a field. If so, the next toggle sees a string missing its final dash. Removing `id-` then fails for the last entry, and each later trim eats a real character. My fix is to keep `chooseItemId` untouched as the running accumulator. I copy it into a local `myAnswerId`, trim that copy under the same length check, and pass it to `setMyAnswer`. The displayed `chooseItem` path does not change. A test should select A, B, C, deselect C, then select it again. It should check that the stored answer is the three ids joined by dashes with no trailing dash, and that repeating the toggles never shortens the ids.